When someone reports a problem from the contract detail screen, the report sheet should be filled in with the contract type name, the tab title and the current stage name. Today the sheet callback reads view-model fields that the contract view model does not fill, so the report arrives without that context.

When the callback gets true, it reads the contract type name from `viewModel.contractData`, the title from `titleLiveData` and the one-time name from `subtitleLiveData`. It then builds a `ReportDialog` from them. In `ContractViewModel2`, the contract load sets `contractLive` to the contract and `stageNameText` to the amendment stage's name. `contractData` and `subtitleLiveData` are probably stale names that nothing fills anymore, or that no longer exist. I can point the callback at `contractLive` and `stageNameText`. The other choice is to add aliases with the old names to the view model, but that would keep two copies of the same state in sync for no gain. The view model is also starting to set `titleLiveData` to the contract name on load.

`ContractDetailDialogCallback` reads the same stale fields, so it needs the same switch. If the user opens the report before the contract loads, all three values can still be null. `ReportDialog` has to tolerate that, as it does today. A test should load a contract, fire the callback with true, and check that the dialog gets the contract type name, the contract name and the stage name. It should also check that nulls pass through before the load.